The data-binding implementation classes hard-code numeric ids. Variables are matched as 3 for viewModel, 2 for loginViewModel and 1 for eventViewModel, and "any change" notifications are matched against 0. These numbers only work while they happen to agree with the generated id table. Adding or renaming a bound variable in any layout can reassign them. Bindings would then quietly ignore setVariable calls, notify observers under the wrong id, or miss observable updates. The bindings should follow the project's symbolic ids, so that they stay correct whenever the set of variables changes.

In ActivityChangePasswordBindingImpl, setVariable accepts the view model only when variableId equals the literal 3. The comment beside it says that 3 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(3). Each onChange handler for the observable fields and the included toolbar tests fieldId == 0 before setting its dirty bit. That covers new password error, confirm new password, current password, confirm error, toolBar, new password and current password error. The comment on the first handler calls 0 the id an ObservableField uses to report a change of its value.

Those literals are a copy of what the BR class holds today. Nothing ties them to it. BR ids are probably assigned from the sorted set of all variable names across the module's layouts. If someone adds a variable whose name sorts before viewModel, 3 no longer means viewModel. setVariable would then return false for the real id, so a caller using BR.viewModel gets no view model bound. notifyPropertyChanged would also announce some other property. The 0 for "all" is more stable, but spelling it as BR._all states the intent and keeps every binding in the same style.

I will import com.garlavan.staffapp.BR next to R. I will replace the literal 3 with BR.viewModel in both setVariable and the notifyPropertyChanged call in setViewModel. Every fieldId == 0 check becomes fieldId == BR._all. The comment that explained the magic 3 in setVariable becomes redundant once the constant names itself, so I drop it. The comment above notifyPropertyChanged changes to say that observers see BR.viewModel change. I leave the dirty-flag values (0x1 through 0x80) and the rebind logic alone. Those are local to this class and are not BR ids.

I could keep the literals and add a test asserting that BR.viewModel == 3. That only catches drift after it happens, and it fails for reasons unrelated to this class. Referring to BR directly lets the compiler keep everything in step. The same substitution has to go into the sibling bindings so they don't drift either. ActivityForgotPasswordBindingImpl and ActivityCreateAnnouncementBindingImpl both have viewModel as 3. ActivityLoginBindingImpl has loginViewModel as 2 and checks fieldId == 0 in its combined onFieldChange. FragmentAllAttendanceBindingImpl has eventViewModel as 1. Any other Impl classes in the project with the same pattern still need a look.

There is one edge case to keep in mind. The ObservableField handlers must still react only to the "all" id. Widening the condition would mark fields dirty on unrelated property notifications. The toolbar handler for the included ToolbarTransparentBinding has the same filter, and it should keep matching only BR._all, exactly as before. A wrong variable id now fails to compile, because BR lacks the name, instead of failing silently at runtime. That is the point of the change.

For testing, a binding test should inflate the change-password layout. It should call setVariable(BR.viewModel, model) and assert that it returns true and that the view model is set. It should also assert that setVariable returns false for an unknown id. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Setting one of the observable fields, such as the new-password error, should cause a rebind that shows the new value. Firing a notification with a non-zero id on that field should leave the views unchanged.